Several collaborators of the offer details view model have moved to Kotlin-style APIs. These include the promotions repository, the user-selection manager, the offer-channel use case, the QR bitmap use case and the details view state. As a result, the view model no longer builds against them. It needs to work with the current shapes of those dependencies and keep its loading, snackbar, cart, channel and crown behaviour unchanged. Separately, checking an entered offer code should accept a code that appears within a stored code, instead of requiring an exact match.

Today the view model still calls its dependencies the Java way. It gets the repository through PromotionsRepository.getInstance() and reads hasSelectedLoyaltyOffer, loyaltyProfileSubject, allOffers and shoppingCartOffer as properties. It asks UserSelectionsManager through getter methods such as getOrderInitiatedStatus(), isOrderMO() and isOrderInitiated(). It calls product.isCombo() as a method. It hands each offer to CheckOfferChannelUseCase as an argument. The view-state copies use names like loading, channelValid, qrCodeBitmap, qrCodeText, snackbarMessage, removeOffer, enableCodeVerification, missingCrowns, redeemMerchantOfferSuccess and offerAlreadyInCart. Those names and call forms no longer match the dependencies, so this file has to follow them.

The cause is that the neighbours changed form, not that this class's logic is wrong. The repository is now reached through an instance property, and its streams through get-functions. The manager's flags are properties. The channel checks are extension functions on Offer defined inside the CheckOfferChannelUseCase object. The QR use case takes accentColor where it took foregroundColor. The view state's fields carry new names: isLoading, isChannelValid, imageQR, loyaltyNumber, snakeBarMessage, isPassPuchaseConfirmed, isInputValid, crownsNeeded, isMerchantRedeemConfirmed and isOfferAlreadyInCart. The misspellings in snakeBarMessage and isPassPuchaseConfirmed are how the state class names them, so I match them exactly. My fix is to rename each use to its current counterpart, one for one. The data flow stays the same: loading is set before each request and cleared on both success and failure, and on a purchase failure the confirmation flag is still reset to false.

For the channel checks there are two ways to reach the extensions. One is the per-function import that SessionMRules now uses. The other is wrapping each call in with(CheckOfferChannelUseCase) { offer.isAvailableOn…() }. This class calls many different checks across several methods, including isAvailableOnHD, isAvailableOnWeb, isAvailableOnMO, isAvailableOnAutoking, isAvailableOnWebOnly, isOnlyAvailableOnHD and isOnlyAvailableOnMO. Using the with-scope keeps each call clearly tied to the use case and avoids a long import block, so I go that way. The conditions themselves stay untouched: the HD/web branching and the three MO entries added for take-out, eat-in and table service are the same.

The one deliberate behaviour change is in the code lookup. It currently returns true only when it.code == code. I want it to return true when the stored code contains the entered code, written as it.code?.contains(code) == true so a null stored code is simply a non-match. This is wider than before. Any non-empty substring of a valid code now passes, and the check is still case-sensitive. The comment above that line still says the match is exact, so it no longer describes the behaviour and needs rewording. I also want to make sure callers only reach the lookup after validateInput has seen a non-empty code. That matters because an empty string is contained in every non-null code.

Beyond this file, OfferLotteryDetailsViewModel, SessionMRules and OffersClient are moving to the same property and extension forms. Any other users of the old view-state names or repository properties, such as fragments observing OfferDetailsViewState, probably need the same renames, and I still need to check them.

Tests should cover several behaviours. A purchase success should set isLoading false, the activated snackbar text and isPassPuchaseConfirmed true, and a purchase failure should clear isLoading and set the flag false. A cancel should set owned to false and show the deactivated snackbar. missingCrowns should be written into crownsNeeded only when it is positive. An offer already in the cart should set isOfferAlreadyInCart and switch to the added-in-cart text. The code lookup should match both exact and partial codes, reject a mismatch, and treat a null stored code as a non-match.